Turning the remote sound back on from the credential popup's sound row resumes the session, but the app never claims the device's audio focus. Other apps keep playing over the remote audio, and the app gets no notice when something else takes over the speaker. While the remote sound is on, the app should hold audio focus, and it should give focus back when the sound is turned off or the session ends. Turning the sound on again must still keep the session running and frames arriving.

In SessionDesktop, the background toggle passes the new state to sessionController.setBackground. Going into background sends a trace, and coming out sends a pause. Nothing in that path touches Android's audio focus, even though the class already imports AudioFocusControl. So remote audio plays without the system knowing this app wants the output. I plan to keep a lazily created AudioFocusControl field. When the sound turns on, I acquire it, built as an AudioFocusHolder with STREAM_MUSIC and AUDIOFOCUS_GAIN. When the sound turns off I release it, and I also release it during teardown next to stopping the session controller.

I create the holder only the first time the sound goes on, not in the constructor, because most sessions never toggle sound. The release helper therefore has to tolerate a null field. That covers a session that closes before the sound was ever turned back on, and a "sound off" tap that happens first. I give the focus listener only a debug log for now. Acting on focus loss, such as ducking, is a separate decision, and I probably want to see how AudioFocusHolder reports changes before I wire that up.

The test taps the sound row twice, through credential_button and then audio_item in toolbar_popup. After that it expects exactly one trace and one pause, and a session status of STATUS_SESSION_RESUME. It also expects that the shadow AudioManager recorded a focus request. It then waits until at least three stopVideo messages appear, to show the session keeps going. A third tap must leave an abandoned focus listener behind.